The TypeToken class in app.typetoken leans on helpers whose names say nothing, b_2 from l7 and a_2's b, for canonicalizing types, pulling out raw types, comparing and printing them, and null-checking. Nobody reading it can tell what each call does. The rest of the code base is moving to the real library names for ads and SCAR, and TypeToken should match. It should call the Gson type utilities by their proper names and behave exactly as before, so the class is readable and easy to maintain.

Today TypeToken captures its runtime type in two ways. The protected constructor reads the superclass's first type argument, and the package-private constructor takes a Type directly. Both then run it through b_2.b, get the raw type with b_2.k and cache runtimeType.hashCode() in the final hash field. The package-private constructor also wraps its argument in l7.a_2.b first. The equals method compares through b_2.f and toString goes through b_2.u. What those names mean can only be read from how they are used. b is canonicalization, k is getRawType, f is type equality, u is typeToString, and a_2.b is a not-null check.

I plan to swap each call for its $Gson$Types or $Gson$Preconditions counterpart: canonicalize, getRawType, equals, typeToString and checkNotNull. I will leave the structure, the unchecked casts to Class<? super T> and the hash caching alone. Swapping names one for one keeps the behaviour the same, provided those mappings are right, and I still need to confirm them against what l7 provides. A null Type passed to the package-private constructor should still fail early in the null check, before canonicalize runs. The "Missing type parameter." RuntimeException path stays as it is. Once nothing in this file uses l7, the import goes, and I should check whether other callers still depend on that package.

A test should pin down a few behaviours. Equality and hashCode must hold between an anonymous subclass token and one built from the equivalent Type. getRawType must return the erased class for a parameterized type. toString must give the readable type name. A null Type must throw.